The ad manager's public methods are named for ad actions they don't perform. The result screen calls resumeAds() and pauseAds() to report a won or lost online match. It calls recordPlay() and shouldShowBanner() to decide on an interstitial. Other screens use showBanner, hideBanner, loadInterstitial and similar names for analytics logging. Callers can't tell what actually happens. The methods should be named for their real behaviour, with every caller and doc comment matching, so ad and analytics logic can be read and changed safely.

In ResultScreen2, building the result layer calls resumeAds() on a win and pauseAds() on a loss. Inside AdManager those only forward to target.logOnlineGameWon() and target.logOnlineGameLost(), so nothing is paused or resumed. onOkClicked() calls recordPlay(), which increments GameStats.onlineGames and saves. It then asks shouldShowBanner(), which returns true once the count reaches 2, clears the counter and leads to an interstitial, not a banner. The same mismatch runs through the class. showBanner logs the 60-second training, loadInterstitial logs tutorial begin, reset loads stats, and so on. The cause is only naming, so I rename each method after what it does: logOnlineGameWon/Lost, countOnlineGame, shouldShowOnlineInterstitial and the other log*/count*/loadStats names. I'm not adding wrapper methods or keeping the old names as aliases, because misleading aliases would keep inviting wrong use.

Behaviour must stay exactly the same. The counter still resets inside the query, so a second call returns false, and the OK button is still disabled before counting so the count runs once per click. Every caller has to be updated, including ResultScreen2, MatchScreen, TrainingResultScreen, the ranking screens, LoadingScreen, TrainingScreen and TutorialWindow. The javadoc link and inline comment in onOkClicked must name countOnlineGame(). Several nearby comments, such as "show banner advertisement", are probably stale now and still need a look. A test should check that two countOnlineGame() calls make shouldShowOnlineInterstitial() return true once and then false, and that the win/loss path hits the matching target log method.